The topic list screen wires its "debe" date buttons and the "popular" button through a click listener type that, going by its name, belongs to blocked-author handling. That is misleading to anyone reading the screen and ties it to an unrelated feature. The buttons should go through the same general click-action dispatch the fragment already imports, with the same behaviour per button. The screen should also state plainly that it relies on its recycler view being present.

In the tab setup of TopicListFragment, when the tab is the debe tab, I disable debeButton, prepare the date picker, and give debeFirstButton, debeSecondButton and debeButton a BlockedAuthorClickListener with indexes 0, 1 and 2. On the popular tab I show popularLayout and give popularButton index 3. The listener's name has nothing to do with these buttons. ClickAction2 is already imported here and takes an index plus the fragment, so I construct ClickAction2(n, this, null) with the same indexes and drop the BlockedAuthorClickListener import. The third argument's meaning is unclear to me; I pass null because these buttons have no extra payload. I need to check that ClickAction2 sends indexes 0 to 3 to the same fragment handlers the old listener reached, or the date and popular buttons will quietly run the wrong action. A test should click each of the four buttons and confirm it triggers the action it triggered before.

Near the end of setup, the RecyclerView is fetched with findViewById on swipeRefresh and assigned to a non-null RecyclerView. I add !! so the non-null assumption is explicit and a missing R.id.recyclerView fails right there, before the view reaches RecyclerBinder.setupRecyclerView. The rest of the file, including viewModel.setFilter(tabName) and the TopicListObserver registration, stays as it is. Other fragments are moving to new binding class names at the same time, so I also need to check that this file still builds against the binding classes it uses.